When the player hits an SDK failure, the error it reports is wrong. In the open path (setSecretKey, setDisplayCB, openStream, play) and in the hardware/software decode switch, the code frees the port and sets it to -1 before it asks for the last error. The code the user and logs see therefore describes port -1, not the failed port. A failed decode switch is logged but then carries on as if it had worked. The deferred CAS close on stop can also use the wrong play type if the player is reused quickly. Errors should be accurate and failures should stop the operation.

Every failure branch in the open path follows the same pattern. For setSecretKey, setDisplayCB, openStream and play, the code calls freePort (plus closeStream for play), sets mPlayPort to -1, and only after that computes 320000 + mPlaySDK.getLastError(mPlayPort). That query always targets -1. The PlaySDKException thrown to the caller therefore carries a code that has nothing to do with the port that failed. The fix is to read the error into a local first, while mPlayPort still holds the real port, and then release. The thrown message and code already use that local, so nothing else in those branches changes. The warn log that follows does not use the port, so it can stay where it is.

The decode switch method has the same problem when play fails. It closes the stream, frees the port and clears mPlayPort, and only then writes the errorLog line. That line prints mPlayPort and getLastError(mPlayPort), so both show -1. I'll move the errorLog above the cleanup so the log names the real port and error. The return value stays ret, which is false in that branch.

A separate flaw sits earlier in the same method. When the switch to hard or soft decode fails, it logs the failure and then falls through. It logs "success", goes on to call play, and may return true. Callers cannot tell that the switch did not happen. Returning false right after the failure log fixes this. I considered also releasing the port there, but the play-failure branch is the only one that tears down. A failed mode switch probably leaves the port in a usable state, so tearing it down would change behaviour more than needed. I leave cleanup policy to the caller.

In stop, the CAS session close already runs on the download pool, and the code already captures mSessionHandle into a final local so that a later open cannot change it. closeCasConn still reads the play type from the field when the task runs, though. If the player is stopped and quickly restarted with a different mRealPlayType, the pool thread can close the old session using the new type's logic. I'll capture mRealPlayType next to the handle and pass both to closeCasConn. That method's signature has to accept the type. It is probably defined in this class, so its body and any other callers need a look to make sure they use the passed value and not the field.

Edge case: getLastError on a valid port returns whatever the SDK last recorded for it. Reading it before freePort assumes that freePort does not reset that state first, which is exactly why the read has to come earlier. The switch method's early return skips the "success" debug log, and that is correct.

For tests, a mocked play SDK is the way to go. Make setDisplayCB, openStream, setSecretKey and play each fail in turn with a known last error for a concrete port. Assert that the PlaySDKException code equals 320000 plus that value and that getLastError was called with the real port, not -1. For the switch, make the switch call fail and assert that the method returns false and that play is never called. For stop, change mRealPlayType after stop and before the pool task runs, and check that closeCasConn receives the original type together with the original handle.